The test that checks the trade facade against the server has its own private helper. The helper pumps the main looper until a TradeFacade callback answers, then returns the value or fails. Other server-backed tests need the same blocking wait on facade callbacks. Kept private in one test class, the logic would have to be copied into each of them. I want one shared, reusable way for tests to wait on a facade callback. It should have the same timeout and the same failure reporting, and this test should use it.

Right now TradeFacadeTest defines a private static `await` that takes a consumer of a `TradeFacade.Callback`. It installs a callback that records the first outcome in an AtomicReference via compareAndSet. A success is wrapped in a one-element Object array, so a null result still counts as "answered". An error is stored as the Exception itself. It then calls `ServerCalls.waitUntil` with a 15000 ms timeout. If an exception came back, it throws an AssertionError carrying "request failed:" and the cause. Otherwise it unwraps and casts the value. The helper is generic and depends only on ServerCalls and the facade's Callback interface. Nothing in it belongs to this test class, so ServerCalls, which already owns the looper wait, is its natural home.

I'll move it into ServerCalls as a public static `awaitFacade` and keep the body as it is. That keeps the array wrapping, first-answer-wins, the timeout and the error message, so the calls to `fetchAccounts`, `placeMarketOrder` and `api.getTrades` in this test behave exactly as before. I could have changed `waitUntil` itself to take a callback, but it is a plain condition wait that other tests may rely on, so I'll add beside it rather than alter it. Because ServerCalls is a separate helper file, I'll refer to the Consumer, AtomicReference and Callback types there by fully qualified names. The facade Callback sits in the `unnamed` package. I also need to check which imports in this test, such as Consumer and AtomicReference, are still used elsewhere in it, so no stray imports are left behind.

One edge case: if the timeout expires with no answer, `answer.get()` is still null, and the cast path throws a NullPointerException rather than failing clearly. That is the same as now, so the test fails with that NullPointerException before callers' assertions (such as assertNotNull) run. The existing test is the check: it should still list the v20 account, open a 1000-unit EUR_USD trade, and find it in the trade list.